PdfImageTicketTest assumes that a ticket created from a file path can lazily load its image and report the real size. Reading image files now goes through AtalaImage's decoders, which sit behind the imaging licence, so the test no longer describes actual behaviour and should.

The test writes a 6×3 grayscale PNG and builds a `PdfImageTicket` from its path with zero width and height. It checks that `getWidth()` is 0, then expects `getBitmap()` to decode the file and give width 6, and `getHeight()` to become 3. That decoding goes through AtalaImage's decoders, which now refuse without the imaging licence. So `getBitmap()` should throw `IxlezaLicenseException`, and because nothing is ever decoded, the height should stay 0.

I won't try to keep the old pixel assertions at this level. The codec tests cover reading and writing beneath the licence check, and other tests, such as ImageSourceNodeTest and AnnotationRenderingTest, are moving the same way. In this test I'll assert the refusal with `assertThrows` on `late::getBitmap`, add a short comment saying why, and import the exception. The test should still confirm that `clearPath()` deletes the file even after the failed load, since that clean-up must not depend on the image ever being read.